The subscription screen code uses field names that say the wrong thing, which makes the billing flow hard to follow. PlanItem.productId actually holds an offer index, not a store product id. The activity's currentPlan and the fragment's pendingSku actually hold a period label such as "/Monthly". planType and selectedSku hold the product id that gets queried. selectedIndex and purchaseCount hold the chosen offer index. The activity and the fragment also name the same concepts differently. I want names that match what each value holds, shared across both screens, with behaviour left exactly as it is.

In PlanListCallback, onPlanSelected reads the tapped PlanItem and copies its productId into the activity's selectedIndex. It then starts a billing connection with BillingSetupListener in mode 1. In that mode the listener queries the activity's planType, which is set to "basic". The comments already admit the mismatch: productId is "the offer index given when the row was built". The fragment path does the same thing in SubscriptionCallbacks, storing the value in purchaseCount. The details callback builds each row's period label in a string field. The activity calls it currentPlan and the fragment calls it pendingSku. Neither holds a plan or a SKU. Both hold a suffix like "/Yearly" or " For 1 Week".

The problem is only one of meaning. A reader who sees productId next to a productId string naturally assumes a store id. A reader who sees purchaseCount assumes a counter. Neither guess is right, and the two screens use different names for the same roles. So I rename the fields by role and use the same name on both screens. PlanItem's int becomes offerIndex. The chosen-offer field becomes selectedOfferIndex on both the activity and the fragment. The label field becomes periodLabel. The queried product id field (planType on the activity, selectedSku on the fragment) becomes productId. That name is now free, because PlanItem no longer uses it. On the fragment, fragmentManager holds getActivity(), so it becomes activity. On the activity, restoreCallback becomes acknowledgeListener to match the fragment's pair of listeners. The comments that mention the old names change with them, including BillingSetupListener's class comment.

The code also invites two larger edits. One is to store a real store product id in PlanItem. The other is to turn the label into a local variable, since the comments point out that the shared field leaks between offers. I am not doing either here. Both would change what the screens display or purchase, and I want this to be a pure rename that can be checked by reading it. The carry-over of the label is a separate concern to look at on its own.

Some details must stay identical. Only the names of the period-label fields change. The activity still writes "/Every 6 Month" and the fragment still writes "/Every 6 Monthly". In the later-phase loop of PlanListCallback, an unlisted period still resets the label to an empty string. In the first-phase branch, an unlisted period still leaves the previous value, as before. Every assignment in those if/else chains has to move to the new name together. A single missed assignment would still compile only if the old field remained, so I remove the old fields outright and let the compiler find every stale use.

The fields are public, so other code reads them. SubscriptionsTest uses selectedIndex and purchaseCount in its chosenOffer lambdas and needs updating. BillingSetupListener reads planType. The fragment's SubsBillingCallback and purchase listeners probably read selectedSku, pendingSku or purchaseCount, and they need a look. So does anything that referenced restoreCallback or fragmentManager.

The existing test should pin down that tapping row i stores that row's offer index, not the row position, in the selected-offer field on both screens. It should also check that the six-month label text stays exactly as each screen had it before. If the test builds rows whose offer index differs from their position, a mix-up between the two cannot slip through unnoticed.